The class that holds the parsed "settings" object is named AdConfig3. The name does not say what the class holds, and it is easy to confuse with AdConfig2, the ad network entry class. It should get a descriptive name so that readers of the parser and the ad code can tell what each one is.

SettingsJsonReader builds an AdConfig3 before parsing. Its initial field values are the defaults for every optional key. The reader fills the object from the flat "settings" object and returns null on the first wrongly typed value. The class name carries no meaning. The model's doc already calls this data "the ads settings", so I'm renaming the class to AdsSettings in the adconfig package, along with its constructor and the return type of join(). The behaviour stays the same: the defaults, the field names and the aliases join() copies are all untouched. Only the type name changes.

The rename has to reach every reference to the class. That includes this reader's import, its return type, the local variable and the class doc. It also includes AdsConfigModel's fields, AdsConfigJsonReader, and the activities and loaders that cast AdHelper's config to the type. Those casts will still throw if the config is some other type, the same as they do now. I'm also renaming AdConfig2 to AdNetworkConfig in the same pass so the two names are consistent, and I'll check the other files for leftover references. There is no runtime logic to test, so a successful compile is the main check. A parse test could confirm that parseSettings still returns default-filled values for an empty object and null for a wrongly typed key.